When the back end refuses a distributor, the SIM transfer screen (and likewise requisitions, inventory status and invoice reprint) should show the back end's responseDescription exactly as sent, even when it contains characters like "%". An empty answer should get the generic error.

A refusal arrives as a responseCode of "01" with a responseDescription such as "Distributor D1001 has used 100% of its credit." The user needs that message word for word to know why the transfer stopped. The percent sign in these messages makes me suspect that the description goes through a format call or a similar rewrite before it reaches the toast. That would garble or throw on "%". I still need to confirm this in the handlers. The fix is to pass the description straight to the toast and not build a format string from it.

The same handling probably sits in several places: requisition submit, inventory lookup, reprint's find invoices, the invoice list, and the delivery note mailing. Each needs the same treatment, and a "null" answer should fall back to R.string.l1001. For SIM transfer, the test types D1001, stubs a "01" answer whose text contains "100%", presses Next, and asserts that the latest toast equals that text exactly.